The anti-addiction state logic in AntiAddictionManager is hard to trust. Every read and write of the persisted allowed flag, level, last date and offline time looks the user up through the class's own singleton accessor, even though the instance already holds `userId` and uses it a few lines earlier. The level-change branch also decides whether a new level is a block with `"NORMAL".endsWith(nextLevel)`, which is a suffix test, not an equality test. The per-user state should always be keyed by this instance's user, and "is this level NORMAL" should mean exactly that.

The check routine builds `addictionInfo` from `userId` directly: it calls `CertificationManager.getCertificationInfo(userId)`. Everything after that goes through `AntiAddictionManager.getInstance().getUserId()`. That covers `isAllowed`, the lazily loaded level, the last-date comparison that resets the day, and the three saves in that reset branch. The lazy `offlineTime` load, the level-change saves, `saveOfflineTime`, `markAllowed` and the SINGLE_FORCE/TOTAL_FORCE to OFFLINE transition do the same. So one method mixes two ways of naming the same user. `getUserId()` probably just returns the `userId` field, and this object is probably the singleton, so today the two paths agree. Still, the indirection means each storage key depends on global state and not on the object doing the work. Anyone reading it has to convince themselves the two can never diverge.

I want every AppUtils call in this class keyed by `userId`. That is the value the certification lookup already uses, so the certification result and the persisted level, allowed flag, date and offline time are tied to the same user. I am not adding a parameter or a new accessor. The field is already there and already used in this method, so using it everywhere is the smallest change. It also leaves no second source for the id. Callers outside this class that need the id still go through `getInstance().getUserId()`. For example, the controllers' `canPlay` passes it to `PlayTimeTracker.readRecord` and `AppUtils.getLogoutTime`. That is correct for them because they do not hold the field.

The second problem is `"NORMAL".endsWith(nextLevel)` in the level-change block. It is meant to say "the new level is not NORMAL, so mark the user as not allowed and persist that". A suffix test gives the same answer for real levels like SINGLE_FORCE, TOTAL_FORCE or OFFLINE, because none of them is a suffix of NORMAL. But it also returns true for an empty string or any tail of "NORMAL". In those cases it would skip clearing `isAllowed` while the level is still saved and announced as changed. Every other level comparison in the class uses `equals` (for example `"SINGLE_FORCE".equals(addictionInfo.level)`). Switching to `"NORMAL".equals(nextLevel)` makes this one match the others and say what it means. The constant-first form also stays safe if `nextLevel` is ever null.

Edge cases I am keeping as they are: an empty `addictionInfo.level` still triggers the one-time load from storage and still falls back to "NORMAL". The first check on a new `yyyyMMdd` date still resets the level to NORMAL, sets `isAllowed` true and persists all three values. `offlineTime == 0` still means "not loaded yet". The only thing that changes in those paths is which expression supplies the id.

Other parts of the codebase are being tidied alongside this. The controllers now call `PlayTimeTracker.readRecord` statically, and `AddictionController` drops a redundant `(double)` cast on a long time difference compared against `restTime`. None of that needs anything from this class. I should still check that nothing else in this file reaches for `getInstance().getUserId()` where `userId` is available.

A test should set up a manager for one user and run a check on a fresh day. It should assert that the allowed flag, level and last date are written under that user's key. It should then drive a transition to a non-NORMAL level and assert that `isAllowed` becomes false and that the saved level matches. A transition back to NORMAL should leave `isAllowed` alone and still save the level. A force level followed by going offline should persist OFFLINE and mark the user allowed, all under the same user key.